The message model class is called `Message2`, a name that says nothing about what it holds. That makes the adapter, handler, stores and notification code harder to read. Everywhere it is used, it should carry a descriptive name for a chat message, with no change in behaviour.

The adapter is an `ArrayAdapter<Message2>`. It keeps a `List<Message2>` and pulls a `Message2` out in `getView`, then hands rendering to the content view. The same type is used in many places. `MessageHandler` parses server JSON into it and sends pending messages. `ChannelStore` stores it and returns copies of it. The scroll callback casts to it, the update callback reads it, and `PushNotificationManager` looks it up. The "2" suffix is unclear and tells a reader nothing. The fix is a straight rename to `ChatMessage` and nothing more. I keep the copy constructor, `creatorTypeFromString` and every accessor exactly as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers generics, casts, the static `creatorTypeFromString` call, and the comments that mention the class, including the `MessageCreatorType` javadoc. The store field names, and the local `message2` in `ChannelUpdateCallback`, can stay as they are. The odd literal layout id passed to `super` is not touched. The existing tests should still compile and pass after the rename. They should confirm that parsing, the `findById` copies and the adapter binding behave exactly as before.